The charity item tests never check what an owner sees on their own listing. A seller who opens their own item must not be offered the contact button. We need coverage that pins this down so the owner view cannot regress unnoticed.

When ResponseTask fills in CharityDetailsActivity, it compares the viewer's id with sellerId. On a match it hides contactButton, which is categoryText, and sets isOwner. Nothing in CharityTest exercises that branch. The comparison goes through a thin userId accessor that only returns profileUserId. I'd rather read profileUserId directly and drop the extra alias. That keeps the ownership check obvious and leaves no second name for the same field.

For the test, I sign in as a fresh user and keep the returned JsonObject. I create a charity item owned by that user and launch the details screen on it. I wait until priceText shows "My scarf", so the response has been handled. Then I assert that categoryText is GONE. The details screen probably loads images through Picasso, so Picasso's content provider has to exist before any activity starts. Setting it up in a @Before on AppTest instead of only in PhotoTest's permission setup matches how a device creates manifest providers, and it covers every test.